Clearing the video cache after a playback error fails silently today. If a cached file or folder cannot be deleted, callers still assume the cache is clean, and the broken file is played again. Callers need to know when clearing actually failed so they can react.

Right now `deleteAll` walks the `video-cache` directory under the app cache dir. It recurses into any children and then calls `file.delete()` on each entry, ignoring the boolean it returns. A file that can't be removed, such as one still held open or in a directory we lack rights to, is simply left behind. `cleanVideoCacheDir` then returns normally, so the caller believes the corrupt video is gone.

I'll make both methods declare `IOException` and throw it, naming the path, when a delete fails. I also check `file.exists()` after a false return, so an entry that vanished in the meantime doesn't count as a failure. A null context stays a silent no-op. Since this is a checked exception, every caller of `cleanVideoCacheDir` has to catch or propagate it, probably by logging, and those call sites still need a look. A test should confirm that a missing directory is fine, a normal tree is fully removed, and an undeletable entry makes the call throw.